The impact order ticket's data holder no longer lines up with the shared order-entry code around it. It still uses the old names for the time-in-force value, the price value, the order getter, the order-entry page type, the host type, the editor-sheet listener and the account-picked callback. Because of that it no longer fits its base class or the sheet it serves, and the impact ticket cannot be built. The holder should use the current shared types and method names while behaving exactly as before: same TIF handling, same price sentinels, same overnight confirmation, same order building.

The holder reads the TIF editor's value by casting it to TimeInForce in several places. These are the TIF-change listener, the pre-check that computes the rule code, the cost-report path, getTifType, buildOrder, and the editor-sheet callback getSelectedTif, while confirmOvernightToggle, setOrderRule and the editor-sheet callback selectTif take a TimeInForce parameter. It also casts the limit and stop editors' values to PriceLevel. It exposes the current order through getOrderType, marked @Override. The base class now declares the abstract method as getOrder, "the order being edited, or null while there is none yet". So the override no longer matches anything, and the abstract method is left unimplemented.

The sheet-facing interface also lives in the orderform package now, as OrderFormView. Its getSelectedTif returns OrderForm and its selectTif takes an OrderForm, and the shared TIF entry tests build OrderForm values directly. That makes orders.OrderForm the value type the TIF editor holds. The price type the editors hold is control.PriceValue, and the page type the base class keeps is OrderEntryPage. So I swap the imports and the casts: TimeInForce becomes OrderForm, PriceLevel becomes PriceValue, and OrderEntryPageBase becomes OrderEntryPage in the reprice warning. The constructor and field take ImpactOrderHost. The account listener overrides accountSelected rather than onAccountSelected, which I still need to confirm against AccountSelectionListener.

I could keep getOrderType as a thin alias that forwards to getOrder, so other callers keep compiling. I'd rather rename outright. The base class is what names the contract, and two names for one value in the same class would drift. Every internal use moves to getOrder: isStopOrderType, isLimitOrderType, isMarketOrder, canAutoCalculate, the pre-check, updateValidationMessage and getCryptoDisplayRule. Outside callers of the impact holder's getOrderType still need a look and must be renamed too.

Nothing about behaviour should move, and the casts have to keep every null guard exactly where it is. The TIF listener still treats a missing previous holder or a null value as a null TIF. confirmOvernightToggle still gets the old TIF for rollback. getSelectedTif still returns null when the editor says the value is invalid. getTifType still returns null for an empty holder. getLimitPriceValue and getStopPriceValue still return Double.MAX_VALUE as the sentinel when no price is set. buildOrder still turns a missing price level or an invalid price into null. isMarketOrder still counts "no order type selected" as market. buildOrder casts the TIF holder's value without a null check on the holder itself. That stays as it is; I'm only changing the type name.

Other pieces have to agree for this to compile. OrderConstants.isOvernight and getType must accept and return what OrderForm.getType gives. OrderPreviewHelper.showPriceWarning must take the activity from an OrderEntryPage. OrderUtils.canUseCashQuantity must take the Order from getOrder. The host type the base constructor now accepts must be what ImpactOrderHost is, probably an OrderEntryPage. The remaining members of the OrderFormView implementation need checking against the new interface's signatures, not just the two TIF methods.

For tests, I want a holder built on a stub host with a few OrderForm items. Selecting an OrderForm through selectTif should make getSelectedTif return that same instance, and getTifType should return its type. getOrder should reflect the order-type editor and be null when it is empty. Empty price editors should report Double.MAX_VALUE. Picking an overnight TIF after a regular one should drive confirmOvernightToggle with the previous OrderForm, so rollback gets the right value back.